The tease click handlers all report the post-recommend event for position or index 0, but each one goes through a different object to do it: PostRecommendReporter, SoulSdk or PostReport. Every handler should use one shared way of building and reporting that event, so the behaviour stays consistent and has a single place to change.

Today TeaseClickHandler, when position is 0, calls PostRecommendReporter.reportEvent with PostRecommendReporter.buildPostRecommendParam, passing the postId of TimelinePreviewFragment.getCurrentData(fragment). The sibling handlers do the same thing through SoulSdk and PostReport. Three separate entry points for one event invite drift, because a fix to the event's shape in one place does not reach the others. The plan is to switch each handler to the top-level reportEvent and buildPostRecommendParam in com.galleza.windmoon. I am choosing those over making one of the existing objects canonical because the other handlers move to the same top-level functions.

The guard stays on position 0, and the postId source stays as it is. Only the import and the call targets change. Those top-level functions must exist with matching signatures. Whether the old objects can then be deleted still needs a check for other callers. A test should pin that a click at position 0 reports exactly one event built from the current post's id, and that other positions report none.